On the PrnDspA1088 (Rockchip) printer, an out-of-paper or cover-open condition is not treated as a failure. The print calls report these as positive status codes, but only negative codes are caught, so the job goes on as if it printed. These statuses should stop the job and reach the listener as a failure, with a readable message such as the out-of-paper one, so the user knows to add paper.

In PrinterRockchip, each branch of the print loop (text, bitmap, blank feed) calls PRN_PrintText or PRN_PrintBitmap and checks `result < 0` before calling onError and returning. The printer also reports its state through the same return value: a value such as 0x10 for out of paper, or a cover-open flag, is positive. So these results pass the check, and the listener hears nothing about the problem. Success is 0, so the cleanest fix is to treat any non-zero result as failure in all three branches. I considered keeping `< 0` and adding checks for particular status bits, but that would miss any status I didn't list. I'll update the class comment and the inline comment to say the same. The `listener != null` guard stays as it is, because that behaviour is outside this task.

onError receives the raw code. Whether it turns 0x10 into the out-of-paper text instead of the generic "错误码%d" format still needs a look. A test should stub PRN_PrintText to return 0x10, run testConnet, and assert two things: the listener gets OnPrintListener.FAILURE, and the message is "打印机缺纸，请添加打印纸后继续打印". That fixes both the detection and the naming.